The four stages of the practice screen (hear the word, say it, hear your own recording, praise) are held in a type called Phrase. The name reads as if it meant a spoken sentence rather than a step of the exercise. That confuses anyone reading the recording step or the screen code. The stage type should get a name that says plainly that it is the current phase of word practice. Behaviour must stay exactly as it is.

RecordingPlaybackStep takes a MutableState of the stage type. It sets the value to HOEREN before the word is spoken and to DU once "Jetzt bist du dran!" has been said. It switches to ZUHOEREN only when there is an actual recording to play back, and it always ends on LOB before rating and praise. Calling that type Phrase clashes with what the code really tracks, which is the sequence of stages. I'll introduce PracticePhase with the same four constants in the same order. I won't just add a type alias, because the old name would still leak everywhere. The order matters because ordinal() and values() depend on it, so it stays HOEREN, DU, ZUHOEREN, LOB.

Inside this class, only the constructor parameter type and the four assignments change. Every other consumer has to move with it. The screen creates the state with PracticePhase.HOEREN and casts it to MutableState<PracticePhase>. TapAction casts the stored value to PracticePhase and compares it with LOB before bumping the counter. The stage drawing probably branches on DU, which still needs a look. Any leftover reference to Phrase will fail to compile, so the build itself finds the stragglers. A test should check that one full run passes through HOEREN, DU, ZUHOEREN and ends at LOB when a recording exists. Without a recording it should skip ZUHOEREN.